The view-binding classes look up their child views through R.ViewIds.* constants rather than the standard generated R.id.* identifiers. SearchToolbarBinding is one of them. They should use the normal R.id references so the bindings compile against the project's generated resources and find the intended views.

Right now SearchToolbarBinding.bind assigns id from R.ViewIds.cleanableSearchView and later from R.ViewIds.toolbar. It passes each id to ViewBindings.findChildViewById on rootView and breaks out of the missingId block when a lookup returns null. That naming is unclear. Android's generated resource class exposes view ids as R.id, so these references should point there. The same mismatch appears across many bindings and a custom view, RetryTipView. I intend to switch them all to R.id with the same id names and leave the lookup order and the missingId error path alone.

I keep the id variable rather than inlining the constant. The missing-view report reads id, so it has to hold the id that failed. The lookup stays scoped to rootView's children, so a toolbar id elsewhere in the window still won't match. A test should bind a layout that has both views and check that it succeeds. It should also remove cleanableSearchView and check that the reported id is cleanableSearchView, not toolbar. R.ViewIds is probably still referenced elsewhere and needs a search.